The mark display info generator no longer matches the shared resource data and group APIs, which now use non-null url and thumbnail strings, an isOriginal flag and an items list. Update it so mark groups build again with the same filtering and values.

Right now the generator walks each group's items and skips any whose startVersion is greater than the current version. For each remaining item it fills a MarkResourceData with the url and thumbnail, keeping the raw path for original items and running AppUrl.replaceHost on the others. It also sets isReady from item.original and stores the finished list in displayGroup.groupData. The shared data classes are changing underneath it. EyeResourceData and SetDataItem already have to append orEmpty() to replaceHost results, so that call probably returns a nullable string, while url and thumbnail become non-null properties. The flag SetDataItem sets is isOriginal, and isReady becomes a method on the fragments.

I keep the original/replace branching as it is and wrap the whole conditional in orEmpty(). That covers a null from replaceHost and also a null path on original items. I assign item.original to isOriginal and the list to items. The property mappings further down the block still need a look once everything compiles. A test should check four things: original items keep their path unchanged, a null host replacement gives "", isOriginal mirrors item.original, and the version filter still drops newer items.